The game-list V2 item providers don't agree on one provider or callback vocabulary. Each speaks its own dialect: `viewType()`/`layoutRes()`/`bindItem`/`onItemVisible` in one, `getItemViewType()`/`getLayoutId()` in another, `getItemType()` in the banner, plus `onGameClick`/`onGameExposure` on the listeners. This makes the providers hard to read side by side and hard to keep consistent. The Style3 provider should follow the same conventions as the other providers: the standard adapter provider API for item type, layout, binding and attach, and the unified click and exposure callback names. Its behaviour must not change.

Today the Style3 provider checks `data.type != viewType()` in `bindItem` and returns 4 from `viewType()`. It returns its layout from `layoutRes()`. It hooks `onItemVisible` to call `exposureListener.onUserVisible` on the inner `rvGameList`. It reports through `callback.onGameExposure` and `callback.onGameClick`. Because the base provider type and the listener interface are being aligned across all the game-list providers, these names have to follow that alignment, or the class overrides nothing and fails to compile.

I'm moving Style3 to the same shape Style1, Style2, Style4 and the banner are moving to. That means `itemViewType` and `layoutId` as read-only properties, `convert` for binding with `data.itemType != itemViewType` as the guard, `onViewAttachedToWindow` for the attach hook, and `onItemExposure`/`onItemClick` on the callback.

I'm not keeping old-named wrappers that delegate, because that would leave two vocabularies in place. Every sibling provider is renamed in the same pass, so a clean rename is simpler. The values stay the same: type 4 and `R.layout.item_game_list_v2_style_3`. The exposure listener's `position !in 0 until gameListAdapter.data.size` bounds check is also unchanged. One point needs care: `onViewAttachedToWindow` has to carry the same semantics `onItemVisible` had, so that exposure still re-arms when the row reappears. I should probably confirm that in the base class.

Every callback implementer, probably the fragment that wires these providers, must be updated to the new method names. A test should pin down three things. The provider reports type 4 and the right layout. `convert` ignores items whose `itemType` differs. Clicks and exposures reach `onItemClick`/`onItemExposure` with the correct position and bean.